The maintenance text input binding imports ViewDataBinding from an unclear `w1` package and calls a cryptically named static `r`. Other binding classes use different helpers. It should use the standard AndroidX data-binding base and its view-mapping call, so every binding is consistent and readable.

Today MaintenanceInputBinding2 builds its bindings array by calling `ViewDataBinding.r(root, 3, null, viewIds)`, with ViewDataBinding imported from `w1`. It is unclear what `w1` is or what `r` means. The call walks the root view and fills three slots: the root layout, the input layout at 1 and the edit text at 2. Sibling bindings are split. Some use `w1.ViewDataBinding.r`, others use `binding.ViewBinding.collectViews`, and ProjectListBinding also pulls IncludedLayouts from `dispatch`. I plan to point all of them at `androidx.databinding.ViewDataBinding` and its `mapBindings` method, which takes the same arguments: root, slot count, included layouts and the id map.

For this file, only the import and the method name change. The argument order is the same, the slot count stays 3, and includes stays null because this layout has no includes. The private constructor's use of the array should not need to change, and the parent TextInputBinding probably still compiles against the AndroidX base, though I should check that. Where `IncludedLayouts` is used, it becomes the nested `ViewDataBinding.IncludedLayouts` type.

A test should inflate the layout and check that the edit text handed to the parent is the view at index 2.